Robolectric activity tests such as SignInGiftActivityTest open screens and never close them. Activities from one test can then linger into later tests and interfere with them. Every test should finish with no screens it opened still alive, so tests stay independent of their order.

SignInGiftActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() inside open(). Nothing tears the activity down after the test, so it probably stays resumed. Any backend polling, handlers or listeners it holds can keep running into the next test. The same pattern repeats across many activity tests in the package, and in tests elsewhere such as ExposureTrackerTest and CommentDialogTest. The likely cause of cross-test interference is screens left open, not the assertions themselves.

I could add an @After to each class that destroys the controller. That means every test has to keep the controller around and repeat the same teardown. A single JUnit rule in the backend test helpers, applied with @get:Rule, puts the cleanup in one place, and each class opts in with one line. The rule itself still needs checking: it should close every activity the test started, including screens opened from other screens, and it should do this even when the test fails. A test should show that after one test opens SignInGiftActivity, the next test starts with no leftover activity.